The comments above the float-window tests label each test with "Job 1" or "Job 2". The labels point at an outside numbering scheme that readers of the test class do not have. Reword the comments so each one only describes the behaviour its test checks.

In FloatWindowTest, three comments begin with a job label: "Job 1:" before switchShowsAndClosesFloatingIcon, "Job 1 without permission:" before switchWithoutPermissionOpensOverlaySettings, and "Job 2:" before iconTapOpensSettingsOrSearchOverlay. The rest of each comment already says what the test covers: the switch shows, drags and closes the icon; the no-permission path gives a toast and opens overlay settings; tapping the icon opens accessibility settings or the search overlay. The labels add no information and tie the tests to a list that probably only made sense while the feature was being written.

I keep the descriptive part of each comment and drop the label. For the permission test, dropping "Job 1" leaves "without permission" with no subject, so I start that comment with "Without permission". The other two keep their existing lowercase opening, which is a small style choice. Test code and behaviour stay the same, so nothing new needs testing. Other files may use the same job labels and probably need the same cleanup.